Every repository that builds a request body re-reads the stored restaurant id itself, each with slightly different casting and empty checks. The rule should live in one shared place: a non-empty stored id goes into the body, an empty one leaves the caller's value alone.

Right now the call-masking repository reads `res_id` straight from `BasePreferencesManager.getString("res_id", "")`. It casts the result with `as? String`, drops it if it is empty, and otherwise puts it into the map before the gson serialization. The review-reply repo, the TR home repo and the `callApi` handler each carry their own copy of this. The copies differ in small ways: one has the cast and one doesn't, and one goes through a local variable. `SessionUtils` already exposes `resId` over the same preference. I'll add a nullable companion next to it that returns null for an empty value, and switch every site to it. That keeps the empty-check in one spot instead of making each caller repeat `takeIf`. Each file then drops its `BasePreferencesManager` import.

Behaviour should not change. An empty stored id writes nothing, so any `res_id` the caller already put in the map survives. A non-empty stored id still overwrites it. A test should pin down both cases and check that the serialized body reflects them.